The filler glass panes in the Punish, Ban and Mute GUIs, and in one more GUI built in the same class, get their colour from a bare number. Nobody reading the code can tell that these panes are meant to be black without looking up the legacy data values. The colour should be stated by name in the code, and the panes should still look exactly as they do now, as black separators in every menu.

Each GUI builder in Utils creates its filler pane as a STAINED_GLASS_PANE ItemStack with amount 1 and a data value of (short) 15. It then gives the pane a blank display name and uses it to pad the inventory. The 15 is the legacy damage value for black glass, but nothing in the code says so. The same literal appears in four places: the Punish, Ban and Mute inventories, and the method that closes the player's inventory and registers the gui in guiOpen. If someone ever changes one of them, they have to know the encoding.

I want to name the colour through DyeColor.BLACK.getData() instead of the literal. On the legacy API that getData() gives the wool/glass data value as a byte, which is 15 for black. The byte widens to the short the constructor expects, so no cast is needed and the item is unchanged. I prefer this to pulling the 15 out into a private constant. A constant would still need a comment to explain what 15 means, while the enum names it directly. getDyeData() would be wrong here, because it returns the dye-item numbering, which is reversed for black.

All four builders have to change together so the panes stay consistent. I still need to check that DyeColor is imported in this class. A test, or a quick in-game look, should confirm that the pane in each GUI has durability 15 and shows as black. It should also confirm that the blank display name and slot layout stay as they are.